On the custom home screen, tile spacing goes wrong after a full-width header or banner. Which tiles get left padding depends on each item's position in the whole list, not on its position in its row, so a row after a header can start with padding. Padding should follow the tile's column, restarting after each full-width header or banner.

This block runs after the span count changes and walks `items`. For each `TILE_ITEM` it works out `newPadding` as `index % count != 0`. Here `index` counts every entry in the list, headers included. That only gives the right column when each row of tiles starts at an index that is a multiple of `count`. If a row starts at an odd overall index with count 2, its first tile is given left padding and its second is not. The code then only calls `adapter.notifyItemChanged(index)` when `hasLeftPadding` actually flips, and I keep that part.

I'll keep a running `column` counter and use it in place of `index` for the padding check. It goes up by one after each tile. `HEADER_ITEM` and `BANNER_ITEM` set it back to 0 because they take the full width. Any other non-tile type still advances the counter by one, so my working assumption is that such items take one cell. I should check that against the span-size lookup.

A test should cover count 2 with a header placed at an odd index. The tile right after the header must get no left padding and the next tile must get it.